The chart data helpers in HandleDataTool cannot be reached under the names their callers use, which are probably spelled handeleSaleData and handeleWxSaleData. Code that builds the sales charts and the WeChat official-account sales chart should compile and call them again, with no change in behaviour.

HandleDataTool has two static helpers, handleSaleData(List, String) and handleWxSaleData(List, String). Both return null for a null or empty list and otherwise build an Object[] for a chart. The wx variant reads only the first row. The callers most likely refer to them as handeleSaleData and handeleWxSaleData, so the names do not match. I still need to check every call site to confirm that spelling. I could fix the spelling at each call site instead, but that touches every caller. Renaming the two methods here keeps the fix inside this one file.

The rename covers the method signatures and the @MethodName Javadoc tags, so the docs stay in step. The bodies stay as they are, including the early null return, so callers must still check for null. Any caller that does use the correct spelling would break, so I need to search for it first. A test should call both methods under the new names, check that null and empty lists still give null, and check that a small valid list gives the same arrays as before.